The room profile screen still sends its click and page analytics through a room-specific tracking helper. Much of the app is being moved to report events directly through the shared event reporter in the tracking package. Keeping this one wrapper alive means two paths for the same kind of event, and more places where parameters can drift. Move this screen onto the shared reporter. Every event must keep its current id, fire under the same conditions, and carry the same parameters, including the room id where it is attached today.

RoomProfileFragment reports seven click events through RoomTrackingHelper: 20385, 20036, 20037, 20090, 20099, 20095 and 20097. It also sends one page event, 100051, from onHide. Each click builds its map with buildTrackingParams(id) and then calls RoomTrackingHelper.report(id, null, params). For 20385 it first calls RoomTrackingHelper.putRoomInfo(params) so the room is attached. In onHide, trackPageEvent(100051) uses RoomTrackingHelper.putRoomId to add the login model's room id, falling back to 0L when it is missing.

The same cleanup is under way in other files. StopwatchView, the playlist delete fragments, GuessWhatWordDialog and RoomThemePreviewDialog are dropping the various TrackingHelper entry points (trackRoomEventType1, buriedpoint, report, trackClickRoomEvent, reportExposureEvent) and calling EventReporter directly. This fragment's wrapper is the room-flavoured version of that layer, so it should go the same way. I want each call site to say plainly which reporter method it hits and with what map, with nothing hidden behind a helper.

For the plain clicks the change is mechanical. The `report(id, null, params)` shape maps one-to-one onto EventReporter.reportEvent(id, null, params). I keep buildTrackingParams as the source of the map rather than switching to newExtParamMap like the other files do. This fragment already builds its params that way, and changing the map builder here would be a second behaviour change mixed into a routing change. The conditions around each report stay put. 20385 still fires only when roomIdentity.isHost() or isSubHost(). 20036 and 20037 still fire only inside the showBindFb callback for guest accounts. The rename and announcement events still fire from the dialog callbacks.

Attaching the room id still needs one helper, since EventReporter takes a ready map. I use RoomIdMapExt's putRoomId extension on the params map, called inside with(RoomIdMapExt) { … } because the extension lives on that object. There are two forms. The no-argument one replaces putRoomInfo for 20385. The one that takes an id replaces the onHide call and keeps the `liveRoomFragment?.getRoomLoginModel()?.id ?: 0L` fallback exactly. One point needs a check before I rely on it: whether putRoomInfo wrote anything besides the room id. If it added more keys, 20385 would lose them, and I would have to carry them over by hand. I also have to confirm that the no-argument putRoomId reads the current room from the same source putRoomInfo used.

Beyond the code edits, the RoomIdMapExt import replaces the RoomTrackingHelper import. I still need a look at whether tracking.EventReporter is already imported in this file, and add it if not. Once no caller is left, RoomTrackingHelper may be removable, but other files might still use it, so I should search before deleting it. The page event in onHide must still run before super.onHide(), so the report happens while liveRoomFragment is still reachable.

A test should pin down that each click path reports the same event id through EventReporter.reportEvent, with a null second argument and the map from buildTrackingParams. It should cover 20385 firing only for host or sub-host and carrying the room id. It should cover 20036 and 20037 firing only from the guest bind callback. Finally, 100051's params should hold the login model's id, or 0 when the model or its id is null.